The poll-form composable lambda class fails to build against the Compose version the project uses. Its string and vector resource lookups, the 2.0 padding on the sending/sent icons, and the colour argument passed to `Icon` and `Text` all point at helpers or parameter types that do not match the real Compose API. Sibling files in the about/app-update screens have the same problem. I want this class to compile and link against the actual Compose resource, layout and text APIs. Every icon, content description and label must render exactly as it does now, so the create-poll and related screens keep working.

This class is one large switch. Each case is a small composable body that checks `shouldExecute` on a `GapComposer`, then draws an icon or a line of text, or calls `skipToGroupEnd`. The calls it makes resolve badly. Vector icons come from `DpKt.vectorResource`, strings from `ResourcesKt.stringResource`, and the padding from `OffsetKt.padding_3ABfNKs`. Those names do not line up with where Compose actually defines these functions, so the file will not link. The `Icon` and `Text` calls also pass `(Color) null` or a bare `null` in the colour slot. Compose's colour is a value class carried as a primitive long at this level, so a null reference there is the wrong type.

My fix is to point each call at the real owner. String lookups go to `StringResources_androidKt.stringResource` with the same id, composer and 0 flags. Vector lookups go to `VectorResources_androidKt.vectorResource`. That one is an extension on `ImageVector.Companion`, so the companion has to be passed explicitly as the first argument, followed by the id, composer and the existing 6. A Kotlin file elsewhere in the project makes the same kind of fix, calling `ImageVector.vectorResource(...)` where it used to construct an `ImageVector` from a drawable id directly, which supports this approach. The colour slot becomes `0L` wherever it was null.

Passing `0L` in place of a real colour looks risky, but the default masks cover it. On the `Text` calls the trailing 14 marks the second, third and fourth parameters as defaulted, so the value in the colour position is never read and the theme default still applies. On the null-description `Icon` in the stop case, the mask 12 marks the modifier and the colour as defaulted. So behaviour is unchanged, and I only need the argument to have the right primitive type. I won't try to build an explicit `Color.Unspecified` value, because the default mechanism already handles it and an explicit value would only obscure that.

The padding in the sending and sent cases moves to `DrawableUtils.padding(companion, 2.0f)`. The owner's name is unclear for a padding helper, so I still need to check that it really is the uniform all-sides padding with the same 2.0 value. The icon colour there stays `getIconSecondary()` from `ElementTheme`, with flags 384 and 0. Once these edits are in, the imports must match: drop `OffsetKt`, `Color`, `ResourcesKt` and `DpKt`, and add the two resource holders. The `DrawableUtils` reference probably needs its own import check too.

The same mismatch runs through neighbouring files, so this class can't be fixed on its own. `AboutViewKt`, the app-updates lambda and the snackbar-host lambda also call `ResourcesKt.stringResource` and pass null colours to `Text`. `AboutViewKt` additionally builds its column measure policy from `OffsetKt.Top` and materializes its modifier through `ZIndexModifierKt`. Those need the same treatment: `Arrangement.INSTANCE.getTop()`, a `MeasurePolicy`-typed local, and `ComposedModifierKt.materializeModifier`. Other files are changing as well, and I'd grep for any remaining `ResourcesKt.` or `DpKt.vectorResource` uses before calling this done.

For tests, a Compose UI test or screenshot test of the create-poll form should cover the important behaviour. The add-option button, the max-selections headline, and the anonymous headline and description should each show their string resource. The play, pause, retry, sending and sent icons should expose the expected content descriptions. The stop icon should have no content description. The sending and sent icons should keep their padding and secondary tint. Beyond that, a clean compile of the module is the first thing to confirm.